Several boolean checks in the web-view activity base class and the web-view fragment compare a boolean against a literal with `true == ...`. This is noisy and trips lint/style warnings. The conditions should read as plain boolean tests. Behaviour must stay exactly the same.

In WCBaseWebViewActivity, the method that opens a page by URL and showFullViewWithHtml both branch on `true == showWebControl`. The branch picks WebViewWithCloseBtActivity when controls are wanted and WebViewActivity otherwise. Since showWebControl is a primitive boolean, the comparison with `true` does nothing. It only adds clutter and draws "redundant comparison" inspections. Writing the condition as `if (showWebControl)` gives the same result. I'm not adding a helper or reworking the intent selection, because the aim is readability with no change in what runs.

The same `true ==` idiom appears in WebViewFragment, on mIsHide, hasCloseButton and the `contains(host)` results. I'll clean those too so the style is consistent, and keep the null guard in needCheckDomain as it is. In those spots the values are primitive booleans or `contains` results, so the simplified tests behave the same. Any existing tests should still pass: with controls the code opens the close-button activity, and without them the plain one.